Two screens of the weather correction feature need their layout behaviour pinned down. On the correction page, the weather scene should sit behind the whole page, under its title bar, instead of covering only part of it. The page clears the window's background once the scene's picture is set, so a short scene would leave bare areas. From the contribution page, tapping Help should open the contribution rules under a proper title bar labelled "Help", with the first rule heading visible. A regression in either one shows up only visually, so a test should fail if either breaks again.

The presenter test class already has the tools I need. `openLocated` opens a located `WeatherNewCorrectActivity`, `Drawn.whenShown` waits until a view such as `R.id.submitView` is laid out, and `Drawn.assertDrawn`, `Shown.texts` and `Shown.withText` check what actually renders. For the correction page, the scene lives in `live_ObservableScrollView` and the page root is `wc_root_view`. Because the page drops the window background after the scene's picture is set, the scene is the page's backdrop. If the scroll view ends up shorter than the root, the bottom of the page has no background. So the check I want is that the scroll view's height equals the root view's height, once `submitView` is shown. I pin a fixed screen with `w360dp-h640dp` so the heights are deterministic, and call `LibraryProviders.install()` first as the other tests probably require.

For the help path, I build a `WeatherContributionActivity` and click `tv_help`. `Utils.canClick` ignores taps that come within 500 ms of the previous one, and the activity may have just registered a click time. So I sleep a bit past that window before `performClick`, or the tap is silently dropped and no intent appears. I then build `WeatherContributionHelpActivity` from the intent returned by `shadowOf(contribution).getNextStartedActivity()`, so the real extras are used, and idle the main looper so any posted content loads.

The test should assert three things. The `wc_help_title_bar` view is drawn, and its texts contain `R.string.help`. The first entry of `contribution_help_title` appears, drawn, in a `tv_help_title` view. If the current layouts don't meet these checks, the layout resources probably need adjusting too; I still need to look at those.